The helper that runs a task on the main thread and blocks until it finishes carries its own lock, done flag and wait loop. That hand-rolled waiting logic should go, and the blocking behaviour should come from the project's shared run-and-wait utility instead, so this file stops keeping a private copy of it.

Right now, when the caller is already on the main looper, the task simply runs inline. Otherwise it is posted through a Handler on Looper.getMainLooper(), wrapped in a Runnable that sets done[0] and calls notifyAll under a private lock in a finally block. The caller then waits on that lock until the flag flips. On InterruptedException it re-sets the interrupt flag and returns early. I want to replace that with SyncRunnable from com.solsatra.cmp: wrap the task, post the wrapper, and call waitUntilDone.

I still need to check that SyncRunnable signals completion even when the task throws, the way the finally block does now. I also need to see how it handles interruption, because returning early with the interrupt flag restored is the current contract. The same-thread fast path stays as it is. A test should cover three things: the call returns only after the task has run, it does not hang when the task throws, and it behaves sensibly when the waiting thread is interrupted.